Two photo tools misbehave on ordinary camera photos, which are opaque JPEGs. The focus option of the blur effect should leave the centre of the photo sharp and blur towards the edges. Cutting a shape out of a picked photo should give a sticker that is transparent outside the painted stroke. Both probably work on photos that already carry alpha, such as PNGs, but not on JPEGs. Both tools should behave the same whatever the photo's format. The focus result should stay fully opaque. The tests should use a real JPEG so this does not regress.

Both tools mask the photo with something that carries alpha. In the cut screen, `photo.copy(Bitmap.Config.ARGB_8888, true)` is drawn over with the stroke layer using `PorterDuff.Mode.DST_IN`. In the focus branch of `ToolState` (`selected == 1`), `source.copy(...)` is faded out from the middle and then laid over the blurred photo. A bitmap decoded from a JPEG is flagged as having no alpha. A copy probably keeps that flag even in ARGB_8888. So the alpha that DST_IN or the fade writes is ignored when the bitmap is drawn or saved. The cut sticker keeps its background, and the focus "sharp" layer covers the whole blur, so nothing looks blurred. The current tests miss this because they build their photo in code or from a PNG, which keeps its alpha.

The direct fix is to mark each working copy as having alpha, with `setHasAlpha(true)`, right after copying and before masking. I could instead decode or convert the source so it always carries alpha. That would touch the editor's loading path and every other tool that reads `currentBitmap`, and the problem only exists where a copy is masked. Flagging the two copies keeps the change local. It also leaves the blur underneath, and the editor's own bitmap, as they are.

There is one edge case to watch in the focus blur. Once the sharp layer really has transparent edges, the composite must still be opaque. The blurred base is drawn from the opaque source, so the faded sharp layer should only mix over it and not punch holes. The test should check that every pixel of the result has alpha 255, so that the fix does not trade one bug for a see-through photo.

For the tests, I'll add a helper that writes a 300x200 JPEG, left half red and right half blue, at quality 100. I'll open the editor on it with `open(context, path)` instead of `start()`. The blur test has to select option 1 before applying, because the old test only exercised the default blur. The editor shows the photo at 100x67, with the colour boundary at x = 50. Pixels at (49, 33) and (50, 33) must equal the bitmap before the tool ran, to show the centre is sharp. The pixel at (49, 0) must show both red and blue above 64, to show the top is blurred.

The cut test should feed the picked JPEG back as the result instead of the existing `photo`. JPEG makes exact colour checks fragile, so the painted centre should be checked with a tolerance: alpha 255, red above 240, blue below 16. I'll switch the stroke to a diagonal, `stroke(cut.canvas, 20, 20, 70, 70, 120, 120)`. Then the top-right and bottom-left corners of the sticker are clearly off the stroke and must have alpha 0, which is the part that currently fails on an opaque source.

The cut screen's own test should move to a JPEG fixture too. Its painted-pixel check gets the same tolerance instead of an exact `Color.RED`, and the transparent corner check at (0, 0) stays. Its doc comment should say the photo is an opaque JPEG. I'll need `Arrays` imported for the all-opaque check over the pixel array.